The gift requests are split across differently named calls that overlap and disagree. The platform gift screen still uses a call for a user's received system gifts that no longer matches the unified gift API. It should load and page received system gifts exactly as before.

Today the fragment refreshes by resetting page to 0 and lastId to "0", and loads more by bumping page first. Both paths call giftModel.getGiftList with userId, page, lastId, "receive" and "system", expecting a List of OtherUserInfoGifts. The unified GiftApi now uses getGiftList for the gift catalogue of a mode, with timeType, mode, userId, fromUserId, type and a GiftsListsInfo callback. Received gifts now go through getUserGifts, which takes userId, page, lastId, direction, giftType. giftModel is probably a GiftApi, though its type still needs a look. Its arguments already line up one to one, so renaming the call in both places is enough. I don't need an adapter or overload, which would keep the ambiguous name alive.

Nothing else in the fragment should move. Empty or null pages still end paging, and an empty first page still shows the empty view. A test should pin that refresh sends pagenum 0, and load more sends the next page. lastid should stay "0", with direction "receive" and gifttype "system", and the result should still parse as OtherUserInfoGifts.